The click handler in ClassVideoActivity that opens the dropdown popup is hard to read. It uses a pointless alias for the window, names like `px`, `i` and `px2`, and a multiply by -1. Tidy it so the offsets read clearly, without changing where the popup appears or how it is tracked.

Right now the click listener copies `window` into a local `popupWindow`. It converts `marginRight` (100 dp) to pixels as `px` and negates it into `i` by multiplying by -1. It converts `marginTop` (14 dp) into `px2`. It then passes `i` and `px2` both to `showAsDropDown` and to `VdsAgent.showAsDropDown`. Nothing is wrong with the behaviour. The names just hide that these are the x and y offsets. The existing comment already spells out the intent: 100 dp left and 14 dp below, which is -300 px and 42 px at density 3.0.

I'll drop the alias and call `window` directly. I'll compute `xOffset` as the negated `dp2px` result and `yOffset` as the plain one, and pass the same pair to both calls. I'm keeping the two-call form, the `VdsAgent` hook, the margin locals and the `getLocationOnScreen` call exactly as they are, so this stays a pure readability cleanup. Negating with a unary minus gives the same value as multiplying by -1. Nothing else needs changing. A check only has to confirm that the offsets still come out as (-300, 42) at density 3.0.